The view-model layer no longer builds against its neighbours. The shared request helper in BaseViewModel, the ErrorMessage constructor, the booking data types and the callers all disagree on names and types. Callers pass their request block under a name the helper does not accept. The helper uses ErrorMessage argument names that no longer exist. Some callers hand the helper's result straight to a LiveData of a non-null type, which the nullable return type rejects. I want the module to compile again, with failure behaviour unchanged: the helper still posts an error or a retry request and yields null.

Today `execute` takes an `operation` lambda and returns `T?`. On success it returns `response.body()`. On a 500 it posts `_reattempt` while `attemptedCount` is below 3 and returns null. Once retries are used up, or on other failures, it posts an `ErrorMessage` and returns null. The invitation and location view models call it with `callerFunction =`, which matches no parameter, so I switch them to `operation =`. `ErrorMessage` is built here with `httpsStatusCode` and `internalStatusCode`. I rename those arguments to `errorCodeValue` and `internalCodeValue`, both in the parsed-error branch and in `setUnknownError`. The constructor itself still needs a check that those are its current names.

The harder part is the return type. Some callers emit the result straight into a `liveData` of a non-null element type. With `T?` that does not type-check. I could make every such caller null-check first, as the invitation code already does. I choose instead to make `execute` return `T` and cast `body()` and the null returns with `as T` under an unchecked-cast suppression. Because `T` is erased, `null as T` should not throw at that point. The null travels on to the caller, and its LiveData gets it the way a `LiveData<X?>` would. I note this in the KDoc so readers don't trust the non-null signature. The existing `!= null` and `?.let` checks in callers will probably draw redundancy warnings. They still need a look to confirm they keep guarding as before.

Tests should check three things. A 500 with `attemptedCount` below 3 posts `_reattempt` true and returns null without throwing. An error body posts an `ErrorMessage` carrying the HTTP code in `errorCodeValue`, with non-positive or missing internal codes collapsed to 0. A caller emitting a failed result into its LiveData observes null rather than crashing.